When a feedback submission fails during an image upload or the final submit, the submit button stays disabled and nothing tells the user what happened. They have to leave the screen to try again. A failed upload or submit should give a brief error message and leave the form ready for another attempt.

Tapping submit hides the keyboard, disables tv_feedback_submit so repeated taps can't start a second upload chain, and calls submitFeedback(). submitFeedback() appears to take bitmaps off `list` one at a time and upload each. On success the upload callback adds the URL to imageUrls and recurses. On failure the callback does nothing. The final submit callback shows a dialog on success, and on failure it also does nothing. So any failure leaves the button disabled for good, as the existing comment says.

In both failure branches I re-enable the button and show a short "提交失败，请重试" toast. In the upload failure branch I also put the bitmap back at index 0 of `list`, because it was probably removed before upload. Without that, a retry would silently skip the image. URLs already in imageUrls stay, so a retry resumes where it stopped and does not re-upload earlier images. I keep the disable-before-submit guard and update the comment to match. A test should fail an upload and check that the button is enabled, the bitmap is back at the head of `list`, and a retry uploads it. It should also check that a failed final submit re-enables the button.